The evolve scene, the evolve tab and several guild dialogs cast values they read out of maps and lists to types those collections already hold. The casts add noise and hide the real typing. They should go, with the screens behaving exactly as they do now. This makes the code easier to read and lets the compiler catch type mistakes.

In loadUnits, EvolveScene reads the old, selected and new units from EvolveModel.getInstance().getBuffer() using the KEY_BUFFER_* keys, and casts each one to LocalItemInterface. EvolveTabFragment has the same cast when it passes the new unit to EvolveSuccessDialog. Removing these casts only compiles if the buffer is typed to give back LocalItemInterface values. That is probably already true, or is being made true in EvolveModel, and I still need to check that. If the buffer holds other kinds of values, I have to fix its type, not leave the casts in. Behaviour does not change. A missing key still returns null, and the null checks in loadUnits still leave the sprite null. The guild dialogs follow the same pattern. They cast get("reason") on a HashMap<String, String> to String, and a list element to GuildFortificationUpgradeCosts. Both casts go once the collection is properly typed.

The unchecked cast of mReturnValue to HashMap<String, String> stays. That value is not generic, so the cast is still needed. I only trim the cast that comes after it. A test should check that the evolve scene still handles empty buffer entries and still takes unitType in the order old, selected, new. For the guild dialogs, the error code should still fall back to GENERIC_ERROR when the response is null. In GuildInformationDialog it should also fall back when the reason is missing.